The plugin option type in `com.instabug.library.core.plugin` is named `c_2`. That name says nothing about what the type is. Callers here cast the completion handler to it in `onCaptureFailed` and `onScreenshotReady`, and others build prompt options from it. It should carry a descriptive name so code using it reads clearly.

Today `onCaptureFailed` and `onScreenshotReady` in `TaskHolder` cast `primary` to `com.instabug.library.core.plugin.c_2`. They cast `secondary` to `ScreenshotCaptureHandler` and pass both to `ScreenshotCaptureHandler.deliver`: null on failure, the uri on success. Elsewhere the same type is built as a prompt option. `ReportTypePlugins.buildPlugin` makes bug, question and feedback options from it, `BugReportHelper.createCategory` makes category nodes, and `LocaleManager.toPromptNode` turns these into prompt nodes. So `PromptOption` fits what the type is.

This is a pure rename. Keeping the old name behind an alias would leave the cryptic name in place. I am updating every reference, including `CoreUtils`, the Kotlin `e_2.e` helper and `LocaleManager`, and the declaration itself still needs to be renamed. Nothing about the casts or `deliver` calls changes. I still need to search for any string-based or reflective lookups of the old name. A build plus the existing screenshot capture and prompt option tests should show that behaviour is unchanged.